Every view model repeats the same block for a network call: launch on viewModelScope, run execute on the IO dispatcher, then toast the server message or "数据出现点问题" on failure. The copies can drift apart. That handling should live in one shared place, and callers should only say what to do with the data.

In MyViewModel, doGetItemList launches on viewModelScope and wraps execute { api.myItemList(HashMap()) } in withContext(Dispatchers.IO). It then sets _itemListLiveDate on Result.Success, toasts result.errorMsg on Failure, and toasts "数据出现点问题" on Error. SettingViewModel, CityViewModel, RealNameViewModel, WeatherViewModel and AlmannacHomeViewModel carry the same when block almost word for word. Since they all extend BaseViewModel, I'm adding a protected generic request there. It takes the suspend call returning BaseResponse<T>, an optional onFailure that defaults to a no-op, and a trailing onSuccess that receives the data.

A repository-level helper would also work, but BaseRepository isn't what these screens use, and the scope and toast belong with the view model anyway. The toast texts stay exactly as they are. The onFailure hook runs after either toast, for callers that need to reset UI. Once the helper is in, the imports for Result, execute, ToastUtil, viewModelScope and the coroutine helpers can probably be dropped from each class, though MyViewModel still needs a look because doGetUserProfile may use some of them. A test should pin down that success updates the LiveData on the main thread, and that Failure and Error toast the right text and call onFailure.